In the reply screen for a topic, the list field that holds the replies loaded from the server is named and commented as if it held topics ("主题list"). That misleads anyone reading or changing the paging and refresh code. Rename it so its name and comment say it holds replies. The screen's behaviour must stay exactly the same.

In TopicRelayActivity, the field topicList is built lazily in initData(). It is cleared when refresh is true or loadMore is false. It is then filled from the "data" array of resultObj and passed to the TopicReplyAdapter constructor. Every element it holds is a reply to a topic, not a topic. The name and the "主题list" comment suggest otherwise, which makes the refresh and paging logic harder to follow next to the adapter that is clearly about replies. I'll rename the field to replyList and change the comment to "回复list", so it matches lv_reply and TopicReplyAdapter.

This is a pure rename of a private field. Every use needs updating: the declaration, the null check and lazy creation, the clear() call, the add() loop, and the adapter constructor call. None of the logic changes. The conditions for clearing, the parsing of "data", and the rule that the adapter is built once and then only notified all stay as they are. Because the field is private, no other class should reference it. I'll still search the rest of this activity for any leftover topicList use so it compiles. No new test is needed; compiling plus a quick check that refresh replaces the list and load-more appends to it is enough.